The recomposition lambda for the number picker's label text does not line up with the rest of the code. It uses unclear Composer and Modifier types from k0 and w0 instead of the Compose runtime and UI ones, and calls NumberText rather than the label composable that is now wanted. Recomposing the label should re-run the correct composable with the standard Compose types.

LabelContent is a Function2 whose invoke casts its first argument to a Composer and reads the second as an int. It then calls NumberPickerKt.NumberText with the captured $label and $modifier and $$changed | 1. The Composer and Modifier it imports come from k0 and w0. It is unclear what those packages are, but they are not androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Another file that imports Composer is probably being moved to the androidx type at the same time, so this lambda must match or the casts and the call will not agree.

I'll switch both imports to the androidx names and point the call at NumberPickerKt.StyledText, keeping the same arguments and the $$changed | 1 flag. The class comment still names NumberText, and I should update it too. I still need to confirm that StyledText exists with a matching (label, Modifier, Composer, int) signature, and that nothing else still calls NumberText. A test should check that invoking the lambda recomposes the label through StyledText using the captured label and modifier.